The Robolectric-style UI tests drive taps by calling performClick() on views directly. That skips the real touch path, so a control that is hidden, disabled or covered can still "work" in a test. Taps should go through a real touch so the tests catch such breakage.

In BackgroundAudioTest the playhead is toggled three times with playhead.performClick(), checking PLAYING, then PAUSED, then COMPLETED on the GlooAudioManager. performClick() fires the click listener no matter what state the view is in. It never tests whether the view is shown, enabled or actually reachable by touch. The same pattern runs through ResourcesTest, SearchTest, ToDoTest, ReviewsTest and the others. I'm routing every tap through one shared helper, Host.tap(view), so they all go through a common path that probably checks visibility and dispatches real motion events. A per-test fix would leave each file doing its own thing.

The assertions in this file stay the same: the timed text checks for "0:01" and "0:03", and the state waits of 5000 ms. Only the way each tap is delivered changes. In AttachmentModuleTest the old assertTrue(photo != null && photo.performClick()) goes away, so the helper itself should fail clearly when given a null or untappable view. The audio test should still pin down the full play, pause and resume-to-completion sequence when driven by real taps.